The upload queue's HTTP and OSS code refers to its libraries through unclear short names: classes like w, z, ab and p.a_2, and calls like a(), b() and d(). Nobody can tell at a glance which call sets a URL, adds a header, runs a request or cancels an upload, so the code is hard to review and risky to touch. It should use the public OkHttp and Alibaba OSS SDK types and methods by their real names, matching the rest of the networking code. Requests, timeouts, success checks and upload cancellation must behave exactly as they do today.

Today the queue thread holds a shared static client of type w. It is built lazily with double-checked locking on UploadQueueThread.class, and b, c and a each get 15 seconds. buildOnlineUpdateRequest fills a p.a_2 form builder and wraps it in a z.a_2 request builder that sets the URL, body and an Authorization header, then finishes with d(). The three notify methods run httpClient.a(request).b() and treat response.d() as success. Any other outcome is logged through LogUtil2. A running OSS upload is stopped with getOssTask().a(), and the current handle is typed com.a.a.a.a.c.c_2.

Nothing here is broken at runtime. The problem is that none of these names tell the reader anything. I have to work out each single-letter call from its arguments to see what it does. The builder's a() is overloaded to mean URL, body and header depending on what it is given. The client builder's a/b/c all take a duration and a TimeUnit. I want each call to name its purpose.

For the request builder the mapping is clear from the argument types. The string is the URL, the form body is passed to post(), the name and value pair becomes addHeader, and d() becomes build(). On the form builder, a(name, value) becomes add and the final a() becomes build(). Running a call becomes newCall(request).execute(), and the success check becomes isSuccessful(). For the client I map b to readTimeout, c to writeTimeout and a to connectTimeout. In this file all three are 15 seconds, so getting that mapping wrong could not change behaviour here. It does matter wherever the values differ, so the same mapping has to be applied consistently across the other network classes. Cancelling an OSS task becomes cancel(), and the handle becomes OSSAsyncTask.

I could have left the short names in place and added comments, or put a small wrapper in front of them. Both would keep two vocabularies alive and still leave callers reading a() and d(). Since OkHttp and the OSS SDK already expose readable methods, using them directly is the smallest and clearest step. I also keep buildOnlineUpdateRequest as the single shared builder for the end-live and cover notifications, and keep the lazy double-checked client construction as it is.

This file cannot move alone. OSSManager's uploadFile has to return OSSAsyncTask so that uploadHandle and the task stored on each queued item line up. QueuedUploadTask's getOssTask probably needs its type updated, and that still needs a look. The callback generics move to OSSRequest and OSSResult. Other classes that build OkHttp clients, such as the Retrofit setup, need the same renaming so the project builds against the real okhttp3 and OSS packages.

A test should check that buildOnlineUpdateRequest produces a POST to Url.YUN_SERVER_URL plus "/online/update". The Authorization header must read "bearer " followed by the access token. The cover and status fields must appear only when they are non-null. For example, notifyServerEndLive passes an empty status string, so status is still sent. The uploadIndex request should carry index, roomNo, url and the duration converted to seconds. The client should report 15-second connect, read and write timeouts. Removing or pausing an uploading task should call cancel() on its OSS task, and pausing should put the task back to WAITING.